The chart range panel hands out its start and end days as bare int Julian day numbers. Any caller that wants to work with the range has to wrap the numbers itself. An example is asking the project's database connection which month databases cover the span, which takes day objects. The range panel should return proper day values, while the date condition applied to the chart keeps filtering exactly as it does now.

Today getStartDay and getEndDay in RangeComboPanel return ints. A negative start offset counts back from today's Julian day. A zero or positive one is taken as an absolute day. An end offset of 0 or -1 means today, above -1 it is absolute, and below that it counts back. Callers such as the new entry lookup in DatabaseConnection, getEntries(JulianDay, JulianDay), want JulianDay objects. I'll change both getters to return JulianDay and keep every branch's arithmetic as it is. The today case becomes a plain new JulianDay(), and the others wrap the computed number. I'm keeping the int offsets and the getStartOffset accessor as they are, because the navigator works with offsets.

DateCondition.setStartDay and setEndDay still take ints, so the place that builds the condition unwraps with GetJulianDay(). Any other caller of these getters in the project will probably break at compile time and needs a look. A test should pin the mapping: start -7 gives today minus 7, start 0 stays absolute day 0, end 0 and -1 both give today, end -3 gives today minus 3, and a positive end stays absolute.